On the sleep history screen, when the server request fails, nothing tells the user anything went wrong. Only a log line is written. Show a short error message on failure. Also, the bar colors seem to pile up when the chart data is rebuilt, and they should be reset each time.

The chart-building code loops over `data`, creates a `BarEntry` per day from `getDaySleep()`, and probably appends a color per entry to the `colorList` field. Nothing reinitialises that list before the loop, so each rebuild adds more colors to the ones already there. The bar colors can then drift out of step with the new entries. I'll give `colorList` a fresh `ArrayList<Integer>` right where `ySportData` is created. Calling clear() would also work, but only if the field is never null at that point. Assigning a new list covers the first call too. Whether anything else keeps a reference to the old list still needs a check.

In the HTTP callback, `onFailure` only calls `LoggerUtil.i`. I'll add `ToastUtil.toastShort(SleepHistory.this, getString(R.string.sever_err))`, reusing the existing string resource rather than adding a new one. A test should force a request failure and check that the toast appears. It should also load the chart twice and check that the color count equals the entry count.